The Clone class still works, but a few spots read noisier than they need to. It copies superclass fields through a temporary array variable, and it copies collection elements through throwaway locals. The Map branch uses raw and unchecked casts, which draw compiler warnings. The reflective clone helper also has a null check that adds nothing. I'd like this tidied into plain, warning-free code with exactly the same cloning behaviour, so the class is easier to read and maintain.

The method currently walks up the superclass chain. For each level it stores getDeclaredFields() in a local and then concatenates it into fieldsToClone through ArrayHelper. For Set and List fields it loops over the elements, assigns each cloneWithReflection result to a local named cloned, and adds that local to the new collection. Neither local does anything beyond that, so I can pass the expressions straight into concatenate and add.

The Map branch is the real source of noise. It casts clonedFieldValue to the raw Map, takes entrySet(), and then casts that to Set<Entry<Object,Object>>. That raw-plus-unchecked combination is what triggers the warnings. Iterating over Entry<?, ?> from ((Map<?, ?>) clonedFieldValue).entrySet() avoids both casts. The loop body only calls getKey() and getValue() and passes the results to cloneWithReflection, which takes Object. The cloned key and value are then put into objectsCloned, a Map<Object, Object>, so wildcards cost nothing. I'm not switching objectsCloned to wildcards, because then put would no longer compile.

In cloneWithReflection, the check valueToClone != null && valueToClone instanceof Cloneable is redundant, because instanceof is already false for null. Dropping the null half keeps null values going down the same non-Cloneable path as before.

None of this should change behaviour, and nothing else in the project needs touching. Any existing tests should be enough to confirm that, ideally covering:
- fields inherited from a superclass being copied;
- Set, List and Map fields with Cloneable elements coming back as distinct clones;
- a null element or map value surviving without an exception.